The registration follow-up screen and its neighbours are hard to read and easy to break. The `register` helper calls its first argument `code` when it actually carries the phone token. The countdown runnable has a numbered name that says nothing about where it belongs. The intent extras for returning to the login entry are string literals that are retyped in several activities. I want clear names and one shared definition of those extras, with no change to behaviour, so a typo or misread argument cannot silently break navigation or signup.

Today `RegisterNextActivity.register(code, phone, pwd)` forwards its arguments unchanged to `accountApi.signUp`. Its caller probably hands it the `phone_token` from the verification response, in the same way `ForgotPwdResetCallback` passes `hash.get("phone_token")` to `resetPassword`, so the name `code` is misleading. I rename the parameter to `phoneToken` and fix the Javadoc. The argument order and the `RegisterCallback(this, this, phone)` construction stay as they are. Sibling screens have the same naming drift: `resetPassword`, `submitBindPhone`, `submitChangePhone` and `submitNewPassword` get token-based names, and the forgot-password and bind-phone callbacks now receive `phone` instead of a value called `verifyCode` or `veriCode`. The countdown runnable `ResendCountdownTask2` becomes `RegisterNextCountdownTask`, matching `ForgotPwdNextCountdownTask`. It is still created in a field initializer, so it exists before onCreate posts it.

In `goToLogin` the extras "keyCurrentFragment" with "login", "keyPageFrom" with "keyIsFromRegister", and "keyLoginPhoneNum" are literals. The same literals appear in the forgot-password screen, `LaunchActivity` and `LaunchNextStepTask`. I move them into constants on `EntryActivity`, since that is the activity that reads them. I do the same on `MainActivity` for "backToEntry" and "linkAction". I could have added a shared helper that builds the login intent, but the extras differ between callers, so constants are the smaller step.

The risky part is the values themselves. Each constant must hold exactly the old string, and `EntryActivity` and `MainActivity` should read the extras through those same constants. Otherwise saved or in-flight intents stop matching. Tests should check that `goToLogin` still produces the same extra keys and values, and that `register` passes the token as the first argument to `signUp`.